Choosing a city and pressing OK, or pressing "Обновить" on the city screen, blocks the phone until the server answers. With a slow or silent server the menu simply stops responding, and the user cannot do anything until the connection gives up. The menu should come back and respond at once while the download goes on in the background. A failed download should still end with the usual error text, and a later good choice should still fill in the times. Cyrillic text that is registered and read back should come back unchanged.

Today commandAction for okCommand1 switches to the list and then calls saveSettings on the same thread, and okCommand3 calls facade.updateCities and reloadCitiesList inline. The display is already switched, but the call does not return until the network work is done, so the menu cannot answer anything in the meantime. I am moving both pieces of work onto threads of their own inside KogdaNamaz. That breaks a quiet assumption in this test class: every assertion that follows commandAction expects the download and reload to have finished already.

So the tests need a way to wait. I add a small polling helper that checks a condition up to 50 times with 100 ms sleeps. It returns without failing when it runs out; the assertions after it then report the real failure with a useful message. I prefer this to sleeping a fixed time, because it finishes as soon as the thread is done. In the refresh test it waits until the choice holds 20 cities before the existing size and selection checks run.

The city-choice test should also prove that the menu stays responsive. To do that I open a ServerSocket on port 0 and point the kon.server property at it. It accepts a connection but never replies, so it stands in for a silent server. I select item 3, press OK, and assert with assertSame that Phone.current is already the list. Closing the socket when the try block ends should make the hanging request fail. I then wait for stringItem2 to contain KonHttpFacadeImplMod.ERROR_TEXT. After that I restore the real address, choose item 6 and press OK again. I wait until the table's value at (1, 6) matches KonUtils.getTimeFormat over StubServer's times for that city today, and only then run the stored-city and today checks. I give the test a 60-second timeout so that a stuck thread fails the run instead of hanging it.

Other things have to change alongside. Because two threads can now touch the record stores, KonFacadeImplFile should close each store after clearing it. getCities should treat an empty store as having no list yet instead of throwing. reloadCitiesList should then build an empty choice and skip setSelectedIndex when there are no cities. Offline on first use this means an empty choice rather than a crash, and the offline test in KogdaNamazTest should check exactly that. SystemDataUtil currently casts every byte to a char, which garbles multibyte text. It should decode with the platform charset, the one getByteArray encodes with.

For that last point, the cities test also registers the fields "Срочно" and "7" through KonHttpFacadeImplMod and asserts that the first field comes back unchanged. This pins down that Cyrillic survives the round trip, which the byte-to-char cast would probably break.